In PatientInfoLoader.suspendRun, the local variables read badly. `signature` holds the stored signature record, while the value actually passed to PatientInfos is called `signature1`. Rename them so each name matches what it holds and the loader is easier to read and maintain. Behaviour must not change.

Today suspendRun fetches patientMedicalInfo for arg. Only when that is non-null does it ask timelineRepository.getPatientMedicalInfoSignature with the record's cabinetId and id, and it keeps the result in `signature`. It then converts that with toSignature() into `signature1`, which is the value passed as the second PatientInfos argument. The numeric suffix suggests the second name was added without any thought. A reader who sees `signature` first will assume it is what goes into the result, and it is not.

I rename the repository result to `storedSignature` and give the plain name `signature` to the converted value that PatientInfos receives. I considered inlining the conversion into the let block. I prefer keeping two named steps, because that keeps the change a pure rename. The null chaining stays as it is: a missing medical info or a missing stored signature still gives a null signature. AmcDescriptionMapper has the same `details`/`details1` pattern, so I clean it up the same way. Existing tests should pass unchanged. A useful pin is that a null medical info still yields arg with a null signature.